In PriceLabelLambda, the fallback branches of both composable lambdas call R() on the app's package rather than on the composer they were handed. As a result, the skip path does not go through the composer as it should. Both lambdas should skip through their own composer, like the rest of their bodies do.

Both lambdas in PriceLabelLambda follow the same shape. One branch does the composition work: it builds a style with m0_2 and emits text through e5_2.b in the second lambda, and it ends with composer.q(false) in the first. The other branch is meant to tell the composer to skip. That skip branch calls com.fenvedor.autopartsmall.R(), which is a package path and not the composer parameter. The meaning of R is unclear from here, but it is plainly meant as a composer call. The composer calls in these bodies, such as composer.q, go to composer, so the receiver is simply wrong.

The fix is to call composer.R() in both places. I considered a static helper, but it could not reach the current composer, so using the receiver is the direct fix. Nothing else changes. Both still return Unit. A test should recompose with inputs that have not changed and check that the skip branch runs on the composer and does not fail.